The car wash binding implementation no longer lines up with its base class. The generated base for the car wash layout is now CarWashBinding, and it exposes the bound view model as a field named viewModel rather than mViewModel. CarWashLayoutBindingImpl still extends the old base and writes and reads the old field, so it needs to compile against the current base and keep binding the CarWashTransactionViewModel as before.

Today CarWashLayoutBindingImpl extends CarWashLayoutBinding. setViewModel stores the model in mViewModel, ORs 0x10 into mDirtyFlags inside a synchronized block, and the execute pass copies mViewModel into a local before checking the 0x30 mask, which covers a new model (0x10) or a full invalidate (0x20). With the base now CarWashBinding and the field viewModel, three things must follow: the extends clause, the write in setViewModel, and the read in the execute pass. The local in that pass is also named viewModel, so I read the field through this.viewModel to avoid shadowing it. A rename across the generated base and every caller is the alternative, but the base and other bindings have already moved, so I keep this class in step. The price-lock binding made the same field switch.

The write-before-flag order in setViewModel stays as it is, and the dirty-flag logic is unchanged. I still need to check that CarWashBinding declares viewModel with an accessible type and that nothing else reads mViewModel. A test should bind a model, run pending bindings, and confirm the views reflect it. A second step should replace the model and confirm the child bindings are rebound.